The SwsEditionLicenseProcessingUnit factories only accept a class reference typed to SwsEditionLicenseProcessingUnit itself. Code that holds a processing-unit class as the general TElSwSBaseProcessingUnit type cannot call them without an unchecked cast. They should accept any TElSwSBaseProcessingUnit class reference, matching the sibling processing units. The file also carries an unused import that should go.

Both `create` and `create__fpcvirtualclassmethod__` take a `Class<? extends SwsEditionLicenseProcessingUnit>`. `create` binds a `VirtualClassMethodVarA` to the class it is given and dispatches to the class-level factory resolved on it. `create__fpcvirtualclassmethod__` ignores its argument and always builds a plain `SwsEditionLicenseProcessingUnit`. The narrow bound does nothing at runtime, since generics erase to `Class`. It only stops callers whose class variable is typed to the base `TElSwSBaseProcessingUnit`, which is probably how the registry or the shared dispatch holds these classes.

I'm widening the bound to `Class<? extends TElSwSBaseProcessingUnit>` on both methods rather than adding casts at call sites, and the sibling units get the same change so every factory has one signature. Return types stay the concrete class. `java.util.ArrayList` is unused here, so I'm dropping it. One open question is which class's `create__fpcvirtualclassmethod__` is picked when the class passed in is not a subclass of this unit; how the procvar resolves it still needs a look. A test should check two things: a base-typed class reference compiles and yields a `SwsEditionLicenseProcessingUnit`, and passing `SwsEditionLicenseProcessingUnit.class` still works.